Moving photos to the private album breaks the first time. When no PIN exists yet, choosing "move to private", from the grid's selection menu or from the detail screen, opens the PIN screen so the user can make one. After the new PIN is entered twice, that screen closes and nothing is moved. The user has to select the photos and ask again. The move should go on by itself once the PIN is made, so a first-time user gets the result they asked for. The private album test should cover this path from the real menu.

Today the PIN screen has two outcomes. Inside a PIN-guarded page it reports to its holder through `onPinPassed`. Anywhere else it removes itself with `commitNow` and stops there. In the create path, opened by a grid or detail screen that wanted to move items, the PIN gets stored in `PasswordStore`, but the screen that asked for it never hears back. The user's request to move is lost. `PinFragment` already keeps a reference to the screen that opened it, so the missing piece is a call back to that screen once the new PIN is made.

The two callers already have the right entry points. `MediaListFragment` has a `moveSelected` that hands `selectedItems` to `viewModel.move2Private`. `GalleryDetailFragment` has `onPrivateClick`, which moves the current item. I will give `PageSpec` a `moveSelected` with an empty default and make both fragments override it. The detail screen's `onPrivateClick` is renamed to `moveSelected`, and any callers of the old name still need a look. Because the default is a no-op, the PIN screen can call `pinListener?.moveSelected()` after removing itself without caring who opened it. This is probably simpler than posting an event or having the caller watch for the PIN screen to go away. The detail screen also hides `privateContainer` when it moves, so that panel does not stay up after the move runs from the callback.

There are edge cases in the ordering. The listener must be called only in the branch where there is no holder. A PIN screen inside a `PageSpecHolder` that checks an existing PIN must keep calling `onPinPassed` and must not trigger a move. The removal happens first with `commitNow`, so the move, and the delete request it raises, start from a screen that is already back on top. If `pinListener` is null, nothing extra happens.

The test currently cheats. `setUp` writes "2468" straight into `PasswordStore`, and the test calls `album.viewModel.move2Private` directly. That skips exactly the path that is broken. I will drop the preset PIN and drive the real flow instead: select c.jpg, click the selection bar's more button, and find the add-to-private entry by its `itemId` in the latest popup's `ListView`. Then confirm the dialog with its positive button and enter "2468" twice. The creating PIN screen sits in the activity's fragment manager, not a holder's child manager. So `enterPin` must take a `FragmentManager` rather than a `PageSpecHolder`. The later checks inside the private page pass `holder.childFragmentManager`.

After the two PIN entries, the test should assert that `PasswordStore` now holds "2468". Then it waits for the scoped-storage delete request to appear. That request only comes if the move really resumed. The existing tail of the test then still applies: post result 9 as OK, check c.jpg leaves its album, open the private page, confirm "1111" is refused and "2468" shows c.jpg.

The detail screen's path is not covered by this test. It is worth a manual check, or a similar test, that the move resumes there too and the panel is gone afterwards.